The account fragments in the login SDK carry explicit casts on every findViewById and findViewWithTag result, e.g. (Button) and (LinearLayout). These casts are redundant, so the IDE flags them and they clutter the code. They should go, with behaviour unchanged, across GAAuthorityFragment and the sibling fragments.

In GAAuthorityFragment the code looks up the phone row's inner layout with phoneView.findViewWithTag("galdelor_layout"), the back button and the green confirm button, and casts each result to LinearLayout or Button. Because findViewById and findViewWithTag return a generic type inferred from the assignment target, the casts add nothing. Since this.layout, backButton and this.confirm are already typed, I can simply drop the casts. The compiler still checks the type, and a wrong widget still fails at runtime with a ClassCastException, just at the assignment. So hiding the back button, adding the code button and setting "确定" on confirm all behave as before.

The same cleanup applies to GARealNameFragment, GAForgetPasswordFragment, GARegisterFragment, GAPhoneLoginFragment, GABindPhoneFragment and GALoginFragment, including the CheckBox and RadioButton lookups, so the style stays consistent. This only compiles if the project builds against an Android API where these lookups are generic, which I should confirm. There is no new logic to test. A build plus a quick open of each screen is enough.